Choosing a language on the locale screen does not carry through the app. Screens after it, such as the permission screen, the bottom navigation, the settings page and speech-error toasts, should show text in the chosen language, including after a restart. Right now a user who picks Spanish or French can still get untranslated labels and messages.

The start-flow test currently taps "en" on the locale screen, so it cannot tell whether anything downstream is actually localized. The settings test checks only getString(R.string.app_name), on main and on restarted. That resolves against the activity's resources and can pass even when the inflated views, menu titles or toasts still carry fixed text. The likely causes are literal strings in layouts or the bottom-nav menu, and Constants.getSpeechErrorText building its message without a Context, so it can only return fixed text. I'll move those texts into string resources with Spanish and French translations. I'll also make getSpeechErrorText take a Context and resolve the message from it, and update its callers, including HomeTest.

The tests should check what the user actually sees, not only getString. The start flow should pick "es" and then check the permission screen's tvTitle reads "Permisos" and the home item in the bottom nav reads "Inicio". The settings test should check the French home item "Accueil" on the restarted MainActivity. It should also check that a second, plain MainActivity launched without the restart intent still keeps French, by navigating to settingFragment and reading tvLocale. That covers the saved locale being reapplied on a cold start, not just on the restart intent.